The notebook detail screen needs each page rendered by its own composable, in another file, as a bitmap for OCR and thumbnails. That composable cannot reach the shared notebook/page init routine, which is private to this file. Page stroke loading must keep working.

Today notebookInitCoroutine is private. It refreshes the canvas state for a notebook, then launches PageStrokeLoader in the view model's viewModelScope. That means loading goes on after the function returns and stops when the view model is cleared. The new per-page image composable lives in another file. It gets its own CanvasViewModel per page and calls this routine from a LaunchedEffect keyed on notebook id, page and storage path. Making the routine internal lets it be called from within the module without exposing it publicly, and it avoids copying the init logic into a second place.

PageStrokeLoader is probably also being reworked elsewhere. Its constructor now appears to take the storage path first, then the view model, page count and notebook id. It is started through a named loadPageStrokes() call instead of being invoked directly, so this call site has to follow. I need to check the argument order against the new constructor. If pageCount and notebookId share a type, a swap would still compile and silently load the wrong page. A test should check that, for a given notebook and page number, the strokes loaded into that page's CanvasViewModel are that page's strokes.